The data classes, including the home Item entity, mark their JSON field names with an annotation called canInterrupt from an unclear package o, passing the name through a parameter called INotificationSideChannel. It is unclear what that annotation does, and Gson may not honor it. These field-name mappings should use Gson's standard SerializedName annotation instead. The wire names stay exactly as they are, so that mapping behaves predictably and readers can follow the code.

Item declares ten nullable properties, each carrying @field:canInterrupt(INotificationSideChannel = "...") with a string equal to the property name. Where that annotation comes from and how the JSON layer reads it is unclear. If Gson ignores it, mapping falls back to field names. That happens to work for Item, but not for names that differ from the property, such as "PAN", "refresh_token" or "loader01" elsewhere. I am swapping in com.google.gson.annotations.SerializedName, keeping the field: use-site target and every string unchanged, so wire names are preserved exactly. I am not dropping the annotations just because they match here. Keeping them explicit protects against renames and stays consistent with the other models.

The same swap has to happen across the codebase. That includes ComponentItem, ProductAdvance, TokenRequest, EstadoTransaccion and several others, some of which use no use-site target, and I am matching whatever each file already has. Defaults stay as they are, including tags defaulting to listOf() while still admitting null. I still need to confirm that Gson is a dependency of every affected module, and that no stray imports of o.canInterrupt remain. A test should deserialize JSON into Item and a model like ProductAdvance and check that keys such as "PAN" land in pan.